Some view models refer to their analytics helper as `analytics`, but RoleSelectionTracker only answers to `tracker`, `client` and `sender`. Those call sites cannot use it. The helper should also be reachable as `analytics`, so every screen can use it under its own name.

RoleSelectionTracker wraps FirebaseEventLogger and exposes itself through three self-returning getters, `tracker`, `client` and `sender`. These let screens written with different naming habits all reach the same object. The class comment lists exactly those three names. View models that call through `analytics` probably fail to compile against this class. The pattern is already set, so I'll add a fourth getter, `analytics`, that returns `this`, and add it to the doc comment's list of names.

Renaming the callers would mean touching many screens. Adding a separate wrapper class would break the "one helper, many names" design. Because the getter just returns `this`, no state is copied or duplicated: the remembered participant per race and `kind` stay shared. Nothing else in the file needs to change. A test should check that `analytics` is the same instance as `tracker`, and that `track` called through `analytics` reaches the logger.